The PK panel is still written against helper names that the shared utility layer has renamed. Those names include the SVGA view's start call, the image option factory, the context-to-activity helper and the check for whether an id is the current user. As a result the panel no longer lines up with the rest of the room code that has moved to the new names. The panel should call the current names and behave exactly as before. The PK flow should be unaffected, including the expression animation, the stage icons, the contribution dialog and the punish-phase MVP dialog.

Right now the panel plays the expression SVGA through a call named `u()` on the view, which is unclear. It builds stage-icon options with `ImageOptions.of(0)`, gets the activity for the contribution dialog through `AppExtKt.getFragmentActivity`, and checks `FUser.Companion.isSelf(targetUserId)` before `PKBtnManger` shows its dialogs in the punish phase. Neighbouring classes are being moved to `ImageOptions.create`, `AppExtKt.getFActivity` and `FUser.INSTANCE.isTargetUser`. The neighbouring classes are the dialog code, the interceptor, the room info view and the mic actions. The panel has to follow them, or it keeps depending on names the rest of the module is leaving behind.

This is a rename, not a rewrite, so I keep every call site and condition the same. The SVGA view gets `startAnimation()` right after its drawable is set and it is made visible. Both stage-icon loads switch to `ImageOptions.create(0)`. I need to check one thing about the second load: it reads the URL from the `#StageIconUrl` extra, which may be absent, so the null case must still reach the loader the way it does today. The MVP condition keeps its shape: `mvpType == 0`, the target being the current user, and `model.isOwnBroad(targetBroadId)`. The early return when no activity is found also stays.

The main risk is that a new name differs in meaning, so I still need to look at how each one is defined. If `isTargetUser` does not compare the given id with the logged-in user the way `isSelf` did, the punish dialog would show for the wrong people. A test should check that the MVP dialog opens only for the current user in their own broadcast with `mvpType == 0`. It should also check that the stage icon loads with placeholder 0 in both places.